In the stock news tab, the financial reports category never offers a second page. The load-more decision compares each result against the general page size, but financial reports arrive 5 at a time, so the comparison always says "no more" and older reports stay unreachable. An unlisted stock's announcements come back as one complete list, so they should never offer a pull-up at all. Load-more should follow the page size each category's request actually uses.

After a load, the fragment calls refreshLayout.K with `list != null && list.size >= pageSize` to decide whether more can be loaded. That works for categories whose request asks for pageSize rows. Financial reports are requested 5 a page by financialDataJob, so a full page of 5 is probably below pageSize and always reads as the last page. The announcements of an unlisted stock, fetched by announcementDataByTempCodeJob, carry no paging, so they are always one list. I'll add a small helper, requestedSize(), that returns the size the category's request asks for. For FINANCIAL it returns a private FINANCIAL_PAGE_SIZE of 5. For NOTICE on a new stock code, as reported by MarketSpreadCache.isNewStockCode, it returns Int.MAX_VALUE so load-more stays off. Every other case keeps pageSize. Keeping the rule next to the check is simpler than threading a size back from each job.

I still need to check that financialDataJob really pages by lastId. The instrumented test holds 7 financial reports. It expects 5 after switching to the financial category, then `autoLoadMore()` on the refresh layout to succeed, then 7 rows after the second page.